The activities reach the toolbar, action bar and fragment manager through several different wrapper helpers, such as setSupportToolbar, getActionBarCompat, getFragmentManagerRef, getAppBar and getToolbarActions. Each screen calls a different one. The screens should all use the standard AppCompat calls and share one common base class. That makes the up arrow and the pager fragments behave the same everywhere and easier to maintain.

ExerciseDetailActivity extends ExerciseReplaceListener. It sets its toolbar through setSupportToolbar and turns on the up arrow through getActionBarCompat().setHomeAsUpEnabled. Its ExercisePagerAdapter gets its manager from getFragmentManagerRef(). The sibling screens do the same job with other names: getAppBar, getToolbarActions, fragmentManager(). Some of them extend compat.BaseActivity instead. Since ExerciseReplaceListener is an activity base, probably on top of AppCompatActivity, I can call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager() directly. That is simpler than keeping the wrapper layer and adding yet another alias.

This only works if base.ExerciseReplaceListener really is an AppCompat activity. I need to check that before relying on it. The other screens move to base.ExerciseReplaceListener too: ProgramActivity, BadgeActivity, BoardingActivity and SelectExerciseActivity. Variables typed as AppBar or ToolbarActions become androidx ActionBar. BadgeActivity keeps its null check. Here getSupportActionBar() is only called after setSupportActionBar, so it should not be null. A test should confirm that the up arrow still shows and returns via onOptionsItemSelected, and that the pager still shows its pages.